The no-documents screen reads the insurance flag through an unclear accessor, e(), on the LiveData, and builds its screen title through the awkward DocumentsViewModel.createLogger$default static call with a magic bitmask argument. The rest of the codebase is moving to standard androidx lifecycle and Kotlin intrinsics names. This screen should use the same readable APIs so that it is consistent and easy to maintain, and its behaviour must not change.

Today NoDocumentsFragment reads getViewModel().getHasInsurance().e() in three places. Two are in onViewReady and one is in shouldShowBanner. It sets the title through DocumentsViewModel.createLogger$default, which takes the view model, the noInsurance flag, the text "Insurance No Document Available", noInsurance again, R.id.documentHubFragment, null, false, a mask of 48 and a trailing null. The companion files are changing in the same way. The toggle binding and the other view models are moving from e()/o() to getValue()/setValue() and to the real MutableLiveData and Intrinsics names. So the clear fix is to call getValue() on the LiveData. For the title I call an instance method on the view model, buildHeader. It takes the same six meaningful arguments and drops the default mask and marker. I prefer this to keeping the synthetic $default helper, because that helper exposes the default-argument mechanics at the call site.

The null handling has to stay exactly as it is. noInsurance is true only for an explicit FALSE. The banner and card logic treat anything other than an explicit TRUE as not insured. In onViewReady, isLite is still not consulted. I need to check that buildHeader exists on DocumentsViewModel and uses the same defaults that mask 48 selected before. A test should pin down three cases for hasInsurance: TRUE, FALSE and null, each combined with the lite and paperless flags. It should check the result of shouldShowBanner, the noInsurance flag passed to the header, and which card ends up in cardHolder.